The onboarding screen depends on a set of in-house helper wrappers: a composition loader for the Lottie animations, a null-check utility, and an array-to-collection adapter. It also calls the app bar's old hide method. We are dropping those wrappers and standardizing on the library and platform APIs directly, so this activity must stop referencing them, or it will not compile once they are gone. Behavior must stay the same. The four onboarding pages keep their animations, titles and colors in order, the app bar stays hidden, and the background color animation still runs.

Right now `createOnboardingGroups` builds four `OnboardingGroup` entries. Each takes a title and subtitle string resource, a Lottie composition, a boolean, and a color resource. The compositions come from `CompositionLoader.loadRawSync`, which is given the raw resource, the context, and a cache key built by `CompositionLoader.rawCacheKey`, and the code reads `.value` off the result. The array is then wrapped in an `ArrayCollection` before going into an `ArrayList`. In `onCreate` the app bar is hidden through `hideBar()`. In `animateBackgroundColor` the `ValueAnimator` returned by `ofObject` goes through `NullChecks.checkExpressionNotNull`, together with a string holding the expression text for the failure message.

All three helpers are wrappers around things we already have. The loader is a thin shim over Lottie's synchronous raw-resource load. The null check duplicates the Kotlin intrinsic. The collection adapter does what `Arrays.asList` does. The plan is to remove the wrappers, and that means this activity has to call the real APIs. The obvious choice is the public entry points: `LottieCompositionFactory.fromRawResSync(context, resId)` with `getValue()`, `Intrinsics.checkNotNullExpressionValue`, and `java.util.Arrays.asList`. I could keep a local private helper so the four loads read shorter, but that just rebuilds the wrapper I am removing, so I will inline the calls.

Caching is worth a thought. The old code passed an explicit cache key per resource. Lottie's `fromRawResSync(Context, int)` builds its own raw-resource cache key internally, so I expect the same caching for repeat visits, though I should confirm the key format matches if anything else reads that cache. The result's `getValue()` can be null when parsing fails. The old `.value` had the same exposure, so `OnboardingGroup` gets exactly what it got before. I am not adding handling here; that would be a separate change.

`Arrays.asList` returns a fixed-size list backed by the array. Here it is only copied into a new `ArrayList`, so callers still get a mutable list with the same four elements in the same order. The null-check string stays exactly as it is, since it only feeds the failure message.

`hideBar()` becomes `hide()`. I need to check that the app bar type really exposes `hide()` with the same meaning, probably the standard action-bar style method, and that `getAppBar()` still returns that type. The imports change to match, and `ServiceNameRegistryHolder` stays. Elsewhere, any other users of `CompositionLoader`, `NullChecks`, `ArrayCollection` and `hideBar` need the same treatment before those classes can be deleted, and the build has to include Lottie and the Kotlin stdlib on the classpath, which it very likely already does.

For tests, an instrumented check that `createOnboardingGroups` returns four groups in order. Each should carry its non-null composition and the expected title, flag and color resources, with the first two flags true and the last two false. A test of `onCreate` should show the app bar hidden. Calling `animateBackgroundColor` should start an animator without throwing. That covers the cases where a wrong API choice would still compile but break behavior.